The layout code in CheckboxList, and in the other picker and section composables that build layout nodes by hand, stores the node factory from ComposeUiNode.Companion.getConstructor() in a local typed as androidx.compose.ui.node.d_2$a. That type's meaning is unclear and does not describe what the getter returns. These locals should use a clear, standard function type, matching across all such composables, so the code is readable and consistent.

Today CheckboxList reads the node constructor in two places: once for the outer row and once inside the loop for every chip box. Each time it stores it in a local declared as androidx.compose.ui.node.d_2$a. The locals feed the node creation that follows the applier checks, which use materializerOf and the compound key hash and which I am leaving alone. What getConstructor() hands back is a no-argument factory. The natural declared type is therefore kotlin.jvm.functions.Function0. That says what the value is without leaning on a nested type whose name tells the reader nothing. So I retype both constructor and boxConstructor and keep the call itself the same.

I could instead add an import or a type alias for d_2$a. That would keep the unclear type and spread it further, so I am not doing it. The same declaration recurs in LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, IntervalSliderKt, the picker classes and several section composables, and they all need the same edit. A build check should confirm that every use site, wherever the constructor is passed on, still accepts a Function0. A composition test rendering the checkbox row with several chips should still create one node per box.